When the actions come from standard input, the harness reads all of stdin before the app even launches. Nothing appears, and no screen gets printed, until the input is closed. I want to drive the app interactively: type an action, see its output right away, then decide on the next one.

Right now `Start.main` checks the `actions` property. If it is empty or "-", `main` drains `System.in` completely through `readStdin`, writes the bytes to a temp file and points `actions` at that file. Only then does it start `BackendServer` and run the tests. `StartRun` then reads that file with `Files.readAllLines`. So stdin mode is really batch mode, and the first screen waits for EOF. The fix belongs at the consumer. `Start` should leave `actions` and stdin untouched. `StartRun` should decide per run between a file reader and a `BufferedReader` over `System.in`. It should read line by line and flush after each action, so output shows before the next line is typed. The temp file and the old imports in `Start` then go away.

Edge cases: blank lines are still skipped. A missing property still means stdin, because the default stays "-". A test should feed actions through a pipe that stays open and confirm that the first screen and each action's output appear before EOF. It should also confirm that a file path still works.